Parameter names across the timetable source implementations are misleading. They are things like `term`/`mode`, `html`, `semesterId`/`weekStartDate` and `block618`, and they don't match what the values really are: a school year, a term code, or a URL. This makes the code hard to read and easy to misuse. Rename them so each name says what it carries, with no change in behaviour.

In WiseduSource, `extractionJs(SchoolProfile school, String term, String mode)` treats `term` as a four-digit school year. It only forces a term string when that value matches four digits. It treats `mode` as a term code: "12" maps to term 2, "16" to term 3, and anything else to 1. So "2023" with "12" gives "2023-2024-2". The name `term` for a year and `mode` for a term code invites mistakes. The interface's `semesterId, weekStartDate` misdescribes both. I'm renaming the parameters to `schoolYear` and `termCode`, and the local `vTerm` to `termNo`. I'm also updating the comment so it refers to termCode. The logic stays identical, including the null check, the regex, and the digits-and-hyphens result that sits inside the quoted JS literal.

The interface changes together with this. It now declares `extractionJs(p, schoolYear, term)` and takes `url` for the login checks. QiangzhiH5Source, QiangzhiSource's `isLoginPage`/`isLoggedInPage`/`detect`, `looksLikeCasLogin` and `DomainRules.shouldBlock` get matching renames. Java doesn't bind parameter names across overrides, so none of this changes behaviour. Existing tests should still pin the year/termCode-to-forced-term mapping, including a non-four-digit year that leaves `forced` empty, and an unknown code that falls back to term 1.